The shuffle test in the playlist tests does not really prove what it claims. It checks only the first row's title, and its other check compares the list with itself, so it always passes. It should show that shuffling changes only the play order and leaves every row of the list in place. The test fixtures also use a branded host name and comments tagged with issue numbers. These should become neutral, matching the rest of the test suite, so the tests read as plain descriptions of behaviour.

The shuffle test builds four tracks with repeat-all and shuffle on, then calls shuffle(). It steps through the list and checks that four distinct indexes are visited, which is a sound check of play order. The checks that the rows stay put are weak. It asserts that getTrack(0) still has title "A", so rows 1 to 3 could move without notice. It also calls list.hasSameTracks(list), and comparing a list with itself cannot fail. The indexOfUri("c.mp3") == 2 check covers only one more row.

I want to take a snapshot of getTrack(i) for all four rows before shuffling, then assert with AudioItem.areSame that each row still holds the same item afterwards. Another route would be to build a second, unshuffled playlist and call hasSameTracks against it. That means a second builder call, and it reports only one boolean, not which row moved. The snapshot is shorter and shows exactly which row fails. I keep the indexOfUri check because it exercises lookup by URI after the shuffle. I also need to confirm that areSame compares the fields that identify a track, not only the title; if it compared titles alone, this check would be no stronger than the old one.

The host used in the .pls fixture has to change together with TestHttpServer.BASE and the other tests that hard-code URLs. The file entries in the test hosts resource probably need the same edit, and I still need to look at that file, or name resolution will break. The "Issue N:" prefixes on the class comments go away, leaving the description of what each class covers.